The account journey tests do not yet cover two sign-in paths. One is requesting a password reset from the sign-in screen. The other is a user with no default event who must pick an event before reaching home. Both need end-to-end coverage so that regressions in either flow are caught.

The existing tests in AccountJourneyTest drive the app through a driver with click, type, shows and nextActivity, against a fake server. They check that signing in lands on HomeActivity, but nothing exercises "Forgot password?" or the case where a signed-in user has no default event. I want two new tests that reuse the same driver and server helpers, so I don't build a separate harness. This probably depends on the server fake already exposing passwordResets and an addEvent that takes allowedTokens, and on addUser accepting a password and returning a token. I still need to confirm those exist.

The reset test starts from welcome, goes to sign-in, then taps "Forgot password?". It checks that the "Enter your email" prompt appears, types the address and taps Send. The request is asynchronous, so the assertion waits with waitFor until passwordResets equals exactly that one email. That pins both the address sent and that only one request goes out. The event test gives the user's token access to a single event, "Cairo", and signs in. It asserts the picker shows Cairo, selects it, and expects HomeActivity next, not a direct jump to home.